The FD flow decides whether to refresh the session token by checking each failed API response against a bare literal 401. That check is repeated in StepTwoRalvodexFDFragment and the other step fragments, and in the payment screen. Nothing ties these copies together, so changing the code that means "token expired, get a new one" means finding every copy by hand, and one can easily be missed. The token-expiry code should be defined in one shared place and used by all of these screens, with no change in behaviour.

In StepTwoRalvodexFDFragment there are three Resource.Error branches that compare errorCode with 401. Two use "not equal" to show a validation dialog and otherwise call getNewToken with 9 or 7. The third, in the createFD handler, uses "equal" to call getNewToken(8) and otherwise logs the error and shows it. The same literal sits in the other step fragments: in when branches in step one, and with a null guard first in steps three and five. In PaymentActivity it decides whether to skip the failure event. The trouble is that this magic number is duplicated, not that any branch is wrong.

I'll use a named constant, Constants.ERROR_CODE_BAJAJ, in the existing util Constants object and import it in each file. I prefer this to a shared helper such as an isTokenExpired(resource) function. The call sites differ in shape: some test equal, some not equal, some are when subjects, some null-guard first. A plain constant slots into each of them without rewriting the control flow. Its value has to stay 401 so behaviour doesn't change. If it is a const val, it also remains valid as a when branch label. If it were a plain val, the when still compiles as an equality check, but I'd rather keep it const. Each file needs the import added next to the other util imports. I also need to make sure no 401 is left behind, in this file or the others.

No logic changes, so a test only needs to pin down the mapping. A Resource.Error with errorCode 401 should still route to getNewToken with the same per-call number (7, 8 or 9 here). Any other code should still reach the dialog or log path. A test should also assert that ERROR_CODE_BAJAJ equals 401.